The home index fragment no longer fits the fragment base classes or the support library it runs on. It still calls and overrides methods under short, unclear names such as ae_(), n(), g(), h(), s_(), a() and b(), and it uses older base-class hooks and an older statistics call. Because of this the fragment does not compile, and its lifecycle and page-change callbacks never fire. It should use the standard Android fragment and ViewPager API, and the same hook names and visibility flag its sibling index fragments are moving to. Page tracking, tab colouring and teardown should then work again.

Right now this fragment is written against an API that does not match what it extends. It builds its intent and inflater from ae_() and n(). It attaches arguments with g(bundle) and tears down in h(). The pause hook is s_(), and the ViewPager listener implements b(int) and a(int). Its own hooks are bindViews, initView and onLazyLoad. It checks a visible field and calls PageStatistics.onPageStart. None of these names tells the reader what lifecycle point or framework call it means. Unless they line up exactly with the real methods, the @Override annotations fail, or the methods quietly never get called.

The sibling fragments changing at the same time make the target clear. IndexDdqNewListFragment, IndexNineNewFragment and IndexDdqNewFragment all move to setArguments, getActivity(), getArguments(), onResume, onPause, onDestroyView and onCreateView. For the BaseChildFragment/BaseFragment hooks they use initView(inflater, container, savedInstanceState) to inflate, initData() to populate, lazyLoad() and initPresenter(). They read isActive for the visibility check and call PageStatistics.recordPage(getActivity(), ""). IndexDdqNewFragment also drops its own getActivity() override. That is a hint that getActivity() should now be the framework method and not some local field. I'm matching this fragment to the same names so all the index fragments override the same base contract.

Most of this is a mechanical mapping, but the hook renames need care because the names shift. The old bindViews, which inflates R.layout.bu and finds the ViewPager and overlay, becomes initView with the three-argument signature. The old no-argument initView, which adds the tab view and wires the CustomTabLayout and page listener, becomes initData. If I renamed only one of the pair, the wrong body would run at the wrong time, or two methods would claim one slot. h() becomes onDestroyView, which keeps ButterKnife.unbind and the StatisticsReporter call at view teardown. s_() becomes onPause. In the page-change listener, b(int) is clearly onPageSelected, since it reads the position and recolours tv_tab_pick. a(int) is onPageScrollStateChanged, which stays empty.

Context handling is an edge case I have to watch. Replacing n() with getActivity() inside onPageSelected and the network-settings click means those paths assume the fragment is still attached. Before this it was unclear what n() returned. I'll keep getActivity() as the single source so there is one thing to reason about. onFootClick still starts the activity through the existing activity field, and I'm leaving that as it is. The onInvisible branch now keys off isActive in place of visible. I'm matching the sibling here, but the base class's exact meaning of isActive still needs a look.

Outside this file, BaseChildFragment has to declare initView(LayoutInflater, ViewGroup, Bundle), initData(), lazyLoad(), onVisible/onInvisible and the isActive field. PageStatistics has to expose recordPage. AppLog is moving to util.common, judging by the sibling imports, so this file's import probably needs the same update. I still need to check that.

A test should pin down a few behaviours. newInstance(tab) should produce a fragment whose getArguments() returns the tag. Driving the fragment through create, resume, pause and destroy-view should reach onPause and onDestroyView without errors, which catches any override that is still misnamed. Selecting page 0 should apply colour R.color.bo to tv_tab_pick, and any other page should apply R.color.al. Becoming visible should notify the float listener with true and record the page through PageStatistics.